There are no tests yet for a table's order screen: opening a table, browsing categories, searching, and adding products against the stub server. The shared test helpers cannot drive that screen. A tap on a product or category label fails, because the label itself is not what handles the click. The tests cannot wait for the server's answers to be applied. Every test that checks a dialog message also reads it by hand. The helpers need to support order-screen tests, so the waiter's main workflow gets covered the same way the login and table-selection flows already are.

Today `koppint` finds the view whose text matches and asserts that `performClick()` on that view returns true. That works for plain buttons. On the order screen, though, the text I search for probably sits in a label inside a grid cell, and the cell is what carries the listener. `performClick()` on the label returns false and the assertion fails. So I will keep asserting that the view exists, then climb to the nearest clickable ancestor and click that. I also idle the main looper for a short while before searching, because a tap usually triggers posted UI work that has to settle before the next label can be found. If nothing up the chain is clickable, the climb will probably fail at the cast once it leaves the view tree, which is loud enough for a test.

Server calls in the app seem to run as AsyncTasks on the serial executor. Polling for a particular result would tie each test to app details. A simpler wait is to queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the marker runs only after every request queued before it has finished. I wait on it with the existing `varj` and then idle the main looper so the `onPostExecute` callbacks run. This only covers requests already queued. Anything started afterwards, for example from a callback, would need another wait.

I also add a helper that opens a table as the waiter with id 1 and PIN "1111" would. It calls `asztalbelep`, follows the intent to `FullscreenActivity`, and waits for the earlier orders to load. The dialog-message lookup repeated in `AsztalTest` and `SzinkronTest` becomes one helper that idles first and reads `android.R.id.message` from the latest dialog, and those tests switch over to it. The new order tests should pin down the category and sub-category ordering, the back button, search, and how quick repeated taps merge into one line.